When registering a delivery invoice at settlement, the invoice date field is prefilled in ISO form (YYYY-MM-DD), and whatever the user types is sent as-is without any checks. Cashiers expect ДД.ММ.ГГГГ. The field should use that format, malformed dates and dates in the future should be rejected with a clear message, and the server should still receive a proper date.

Right now, when the cashier confirms a delivery invoice with save set, SettlementScreen passes deliveryInvoiceDate.value.text.trim() straight into CreateDeliveryInvoiceReceiptRequestDTO. openDeliveryInvoiceReceipt fills the field with LocalDate.now().toString(), which is ISO. Nothing checks what the user types, so a garbled or future date reaches registerDeliveryInvoice. I want the field to show and accept ДД.ММ.ГГГГ. The prefill should become localDateToDdMmYyyy(LocalDate.now()), and on save the text goes through parseDdMmYyyyToLocalDate. A null result means the date is invalid. After that, invoiceDate.toString() gives the DTO an ISO date, which I expect is what the backend already gets today from the prefill.

The check only matters when save is true, so the not-save path has to skip it untouched. A parse failure shows showInvalidDateMessage, and isAfter(LocalDate.now()) shows showDateInFutureMessage. Both return before isSubmitting is set, so nothing gets stuck in a submitting state. Both helpers are private in their own files, so they need to become internal. I should still confirm how strict the parser is with spaces and impossible days like 31.02. Tests should pin down that today's date is accepted, that tomorrow and malformed input are rejected, and that the DTO gets the ISO string.